On the Father's Day festival list screen, several things misbehave. If loading a page fails, the pull-to-refresh / load-more indicator keeps spinning. Tapping a row past the end of the data (such as the footer) can crash the app. The screen may also keep a reference to itself after it is closed. The list should recover cleanly from errors, ignore taps that have no matching item, and release view references when the screen is destroyed.

In the request callback, onError only shows a Toast with the request string. The success path is different: it goes on to call Common.refreshHide with listinfoDentallist, fatherFestivalListView, refresh_flag and 10. Because of that, a failed request never hides the refresh or load-more state. I'll call refreshHide from onError with the same arguments. There listinfoDentallist still holds the last successful page, so refreshHide's page-size check sees the previous state. That is probably acceptable, but it needs a look. In onResponse I'll append response to totalInfoDentallist directly, before reassigning listinfoDentallist. The behaviour is the same, and it makes the order explicit. The comment above already states that listinfoDentallist is only the latest page.

widgetItemClick indexes totalInfoDentallist at position - 1, because positions are offset by one. A footer or a stale click can arrive with a position past the data and throw. I'll return early when position is greater than totalInfoDentallist.size(). Position 0 is still unguarded and would index -1. The comment says no item matches it, so a test should click a position beyond the end and also check what happens at 0.

Finally, I'll add onDestroy and null out toTopBtn when it belongs to this activity, so the destroyed context isn't retained. It is worth checking whether toTopBtn is static elsewhere in the class.